Several helpers in the scale weight utility compute a value, store it in a single-use local such as `temp` or `result`, and return that local on the next line. The same pattern appears in the shared-preferences boolean getters. The extra locals add noise without adding meaning, so these methods read longer than they need to. The goal is to tidy them so each returns its expression directly. The formatted weight strings, the rounded price strings and the "0.00" fallback for empty or "null" input must not change at all.

The two weight formatters in `ScaleWeightUtil`, one of which is `getFormatWeight`, both return "0.00" for empty or "null" input. Otherwise they parse the string with `Long.parseLong` into `temp` and format `temp / 1000.0` with "%.3f" in the default locale. The price calculation builds a `BigDecimal` into `result` in both branches. It uses the long product of number and price, integer-divided by 1000L, then divided by 100.0 and rounded to one place with ROUND_HALF_UP. It then returns `result.toString()`. None of these locals is used again, so I can inline each expression at the return.

Inlining keeps every operation and its order exactly as it is. `Long.parseLong` still runs after the empty or "null" guard, so non-numeric input still throws NumberFormatException. The integer division by 1000L still truncates before the double division. So the comment's example of 1500 × 1299 still gives 19.48 and then "19.5". The locale-dependent decimal separator also stays. I am deliberately not touching the arithmetic, the rounding mode or the differing "0.00" fallbacks. Changing any of those would alter output, and that is outside a cleanup. Each existing comment stays next to the expression it explains. The same treatment applies to the boolean getters in `SharedRecordUtil`, which compare a stored int with 1.

Tests should pin current behaviour so the cleanup is provably neutral. "1234" should format to 1.234 with the locale's separator. Empty and "null" input should give "0.00". Non-numeric input should still throw. The 1500 and 1299 price case should yield "19.5" in both branches. For the preferences getters, a stored 1 should give true and 0 or any other value should give false.